The board class is out of step with the code around it. The phase controller now takes the board directly and reads the limit type from it. The grid draws hint targets through the board's hint object. The end-of-game flags, record calls and scene field have new names: `gameEndWarning`, `gameEndAlarm`, `addRecord`, `addFullRecord` and `GameState.scene`. The board still uses the old names and lacks the level state those callers expect, so the game does not build.

Please bring the board up to date. It should own the level's goals, star thresholds, score and hint display. A new level must start with these cleared, without changing how matches, records or spawning behave.

Today Board gates spawning on `PhaseController.warningOn` and `alarmOn`. It emits records through `notifyEvent` and `spawnEffect`, and it runs its per-tick game logic when `GameState.current` is 6. Its only goal-like storage is two three-element arrays, `tempValues` and `tempTypes`, whose names say nothing. PhaseController now declares `gameEndWarning` and `gameEndAlarm` and calls `addRecord` and `addFullRecord`. HintController tests `GameState.scene`. BoardGrid calls `game.hint.drawTarget`. So every one of the old references in Board has to move to the new names, with the same arguments at the same points: event 64 and effect 21 in `applyTileFlags`, and effect 33 and event 64 in the match path.

The bigger gap is state that other code now reads from Board. PhaseController's constructor takes a Board. It reads `Board.gameMode` to choose records 41 and 42, and it reaches `Board.tiles`, `Board.scheduleClear` and the offset and size fields statically. That fixes the shape of the fix: the level state has to sit on Board as static fields, next to `mode`, `colorCount` and the other statics already there. A separate holder object would fit badly, because PhaseController no longer has a reference to anything but Board. I add `gameMode`, the goal count and current goal, and score and scroll counters. I also add a set of per-turn booleans and counters. The two anonymous arrays become star thresholds and goal types, with a count of non-zero thresholds beside them. I document which settings columns feed the colour count, limit type, goals and star thresholds.

The hint drawing needs an owner. Board constructs a Hint alongside the other helpers and updates it in the scene-6 branch. The existing comment says `scanBoard` must precede the hint update, because that update calls `isBoardIdle`. So I place `hint.update()` right after `scanBoard` and before `updateTiles`. `viewport` becomes static, probably so the static helpers that now hang off Board can reach it without an instance; I still need to look at which callers rely on this.

For level start, `reset` must zero score, `scrollX`, `scrollLeft` and `stage`, and reset Hint. All of this has to happen before `selectStrategy` and `activeMode.init`, which the comment says must stay in that order. The per-level setup that already clears the end flags also clears `phaseStarted`, so a new level cannot inherit a started phase from the previous one.

One behavioural point needs care. In the match step, the scan runs only when `pendingCascade` is set. Nothing in that step re-arms the flag afterwards, so I set it back to true after the scan. The next tick then scans again unless the gating block clears it, which it does whenever the warning or alarm is on or the board is not ready. Whether that gate runs before the match step on the same tick still needs checking, because the order decides whether a cascade can slip through during an alarm.

A test should pin down several things. After `reset`, score, scroll and stage are zero and the hint state is cleared. Spawning and highlighting stay suppressed on every tick that either end-game flag is on or the board is not ready, and they resume on the first tick none of those hold. Events 64 and effects 21 and 33 are still recorded with unchanged coordinates, and event 64 is still skipped during the alarm. The hint update runs only in scene 6 and after the board scan. Finally, `pendingCascade` is true again once the match step finishes.